In the Biology 2016 paper 11 quiz, the answer to the last question is never scored. A perfect run shows 38/40 or 39/40 instead of the full mark. Also, pressing HOME and then coming back from Subjects returns to the quiz with the old mark still showing. The last answer should count, and a return from Subjects should start over from a mark of 0.

Right now the answer listener in Biology_2016_qp11 checks `countdown == 1` first. It sets countdown back to 40 and calls gameOver() without comparing the tapped text to bAnswer. So the final tap is never scored. I will score that tap against bAnswer before the reset, so a run with every answer right can reach 40. That also changes which closing message shows. The HOME button starts Subjects but leaves this activity underneath with mScore unchanged. Since Back from Subjects probably resumes this same instance, I will reset mScore there and refresh the score and countdown text. Restarting the activity, the way New Test does, would be the other option. I am also closing the asset stream after decoding.

The test should tap the last question with a correct choice, which under this scenario gives a 39/40 message. Then it should tap HOME and check that Subjects starts. After that, one correct tap should show "Mark: 1/40".